The Level4 gift-effect scene no longer matches the reorganized gift-effect library. It imports `RandomUtil` from a package that other scenes no longer use. It calls the base scene's old timing setter and uses `GiftAnimations` helper names that have since been renamed. Until it is brought in line, the scene won't build alongside the other level scenes. Level4 should use the same utility location, base-scene timing call and animation helpers as its sibling scenes. Its visible layout (background, foreground, light line and the four stars) and its 4000 ms timing should stay unchanged.

Level4Scene builds a layered gift animation. A fixed background sprite is centred vertically in the scene. A foreground sprite sits at the same vertical offset. A light-line sprite is clipped through `clipDrawer`, which it registers as its draw listener. Four stars sit 15, 30, 45 and 60dp from the frame's left edge and 6dp above its top. Both constructors call `setDuration(4000)` and `setDelay(4000)`. All placement goes through static helpers on `GiftAnimations`: `fadeAtY`, `slideUpFade`, `pulseFromTop` and `placeAtPixel`. The random spread for the light line comes from `RandomUtil` in `core.math`.

The trouble is naming drift, not behaviour. The sibling scenes I'm updating in the same pass (Level0, 2, 5 and 13) now take `RandomUtil` from `calc.value`. They call `setLifetime` where they used to call `setDelay`. They use a renamed set of `GiftAnimations` entry points. Level2 even imported `RandomUtil` from a third location, `common.util`, so the utility had been living in inconsistent places. Level4 is another scene still on the old names. I'll move its import to `calc.value.RandomUtil` and swap `setDelay(4000)` for `setLifetime(4000)` in both constructors.

For the helpers, I'm mapping each old call to the name the other scenes now use for the same call site, with the same arguments. The background call becomes `slideHorizontal`, and `setFixed(true)` stays as it is. The foreground call becomes `pulseAtPoint`. The stars become `resetToOrigin`. The light line becomes `driftAcross`. These names read oddly against what the calls do; a fixed background placed by something called `slideHorizontal` is a good example. I'm not going to re-choose helpers by what their names suggest. That risks changing the animation itself. What I need is the same mapping the other scenes got, and the parameter lists, meaning scale, x, y, the clip rect and the context, should line up with them. It's probably worth checking each helper's signature once, since only the names change at these call sites.

Some things still need a look. Level0 and Level2 switch from `bounds` to `sceneBounds` when they set clip rects and build the info banner. Level2 also renames its `CanvasDrawer` method from `draw` to `clipCanvas`. Level4 creates its own `bounds = new Rect()` in a constructor, so it probably has a local field and needs no rename there. Its own `CanvasDrawer` implementation and any banner construction still need checking against the renamed interface method and base-scene field. The light-line sprite registers `clipDrawer` as its draw listener, so whatever implements that must match the interface too.

For verification, the first bar is that Level4Scene compiles with the rest of the scenes. Beyond that, a test should pin down behaviour. The scene reports a 4000 ms duration and lifetime. The background sprite stays fixed and vertically centred at (sceneHeight − bgHeight)/2. Exactly four star sprites are placed at 15dp steps from `bounds.left`, 6dp above `bounds.top`. The light line starts 8dp above the frame top and 40dp in from its left, with a random scale between 0.6 and 0.8.